EndpointMCollect has some small bits of clutter that make it noisier to read and draw static-analysis warnings. One local variable only renames a field. One temporary exists only to be returned. DataPackHelper gets instantiated just to call its static methods, and in one place the instance is never used at all. I want these tidied up with no change in behaviour.

When it builds the collection properties, the class copies this.doneFile into a local dc_complete_file. It uses that local only to set WRITE_COMPLETION_FILE and in the debug log line. The method that returns an oid stores the result in ansString and returns it on the next line. set_datapack_into_property creates a DataPackHelper instance and calls insert through it. extract_datapack_frm_property creates one as well but never touches it, because it already calls DataPackHelper.type() statically. Calling static members through an instance is misleading, and the unused instance is plain dead code.

My plan is to pass this.doneFile straight to the property setter and the log line, and to return the oid expression directly. I will call DataPackHelper.insert on the class and drop both helper instantiations. I am assuming insert is static, like type(); that is standard for CORBA helpers, but I should confirm it against the DataPackHelper definition. The DataPackHelper constructor probably has no side effects, but I should check that too before dropping the unused instance. Behaviour should be identical: the same property keys and values, the same log text, and the same OBJECT_NIL path for a null value. No other file needs to change. A test that checks the property array contents and the datapack insert/extract round trip would cover this change.